The user entity's fields have names like title, heading, note and placeholder, which say nothing about what they hold: sex, the delay-user flag, the member name, the school name, and so on. Code that picks the pitch mode or filters "ordinary" goods by gender reads as nonsense and is easy to get wrong. Fields and accessors should carry names that match what they actually hold, and every caller should use them.

In this fragment, the "5A05000133006D" branch sets sendCommand to PitchCommands.TISSUE. It then checks userInfo.getTitle() against "0" and "1" to choose between PITCH_TISSUE (pitchType 3) and, for "1", a further check on getHeading() equal to "1" that selects PITCH_DELAY (pitchType 4). The goods list filter also keys item 3 to title "0" and item 2 to title "1". The entity's own comments say title is sex (field "sex") and heading is is_delay_user, so the logic is right and only the names are wrong. Renaming the fields in the entity to sex and isDelayUser (along with memberName, phone, schoolName and the rest) breaks every caller. I therefore switch these reads to getSex() and getIsDelayUser() and leave the comparisons untouched.

The same update is needed in MoreHomeFragment, RegisterFragment and RegisterInfoFragment, and probably in JSON mapping and other users of the old getters. Those still need a look, so a search for leftover getTitle/getHeading/getPlaceholder calls on this type is worth doing. Behavior must stay identical, including the null guard on the delay flag and the userInfo == null case in the goods filter. A test should confirm that sex "0" gives tissue mode, sex "1" with the delay flag "1" gives delay mode, and goods items 2 and 3 are filtered by sex as before.